The view binding classes, starting with the full-screen image dialog binding, depend on an unclearly named helper package (x3, with ViewFinder and a_2) rather than the standard AndroidX view binding library. They should use the standard library types so they are readable, consistent, and work with code that expects the usual binding interface.

DialogImageViewerBinding currently implements a_2 and finds its one required child, the PhotoView with id image_fullscreen, through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The names a_2 and ViewFinder say nothing about their purpose. Their job matches androidx.viewbinding: a ViewBinding interface for the root accessor, and ViewBindings.findChildViewById for the lookup. I'll switch the import, the implements clause and the lookup call. I won't change the null checks, the casts or the FrameLayout root. Keeping the x3 types and only renaming them would still leave a private copy of a library the project can depend on.

The other binding classes follow the same pattern, so they need the same switch, including the dialogs with several children and the chat fragment binding. The build probably needs the viewbinding dependency or buildFeatures setting; I still need to check that. Callers that refer to a_2 also need a look. A test should bind a layout that has image_fullscreen and get a non-null PhotoView. It should also bind a layout without that id and confirm bind still throws.